SearchEJB's inbox and activity-history DAOs are built once from the bean's dataSourceName field and are never rebuilt afterwards. That field reads "Unknown" until getDAO or ejbLoad sets it. So a bean that fetches these DAOs early can end up with DAOs bound to the wrong data source. A pooled bean reused for a search under a different data source can also keep querying the old one. The inbox and activity-history lookups should always run against the data source of the search entity being worked on, including after the bean is reused for another key.

Today getAppInboxDAO and getAppActivityHistoryDAO each lock on the bean. If their cached DAO is null, they build one from DAOFactory.getInstance(dataSourceName), using the instance field dataSourceName. After that the cached instance is returned no matter what. The existing comments admit both problems. The field is "Unknown" until getDAO or ejbLoad assigns it. And once built, these DAOs are never rebuilt when getDAO switches data sources. The main DAO in getDAO already handles this. It compares its cached data source with the requested one and replaces the DAO when they differ. The two helper DAOs never got that treatment.

I want these DAOs tied to the entity's actual identity rather than to a mutable field whose value depends on call order. The SearchPK from entityContext.getPrimaryKey() carries a dataSourceName, and that is the authoritative source for this bean instance right now. One option is to keep reading this.dataSourceName and only add a mismatch check. That still leaves the "Unknown" window and couples correctness to getDAO having run first, so I'd rather read the key directly. For the mismatch test I cast the cached DAO to DAO and compare getDataSourceName() against primaryKey.dataSourceName. That mirrors getDAO's pattern and needs no extra bookkeeping field. The class lookup through appInboxDAOClass / appActivityHistoryDAOClass stays exactly as it is, and all of this stays inside the existing synchronized block.

Edge cases need a look. The cast to DAO assumes every AppInboxDAO and AppActivityHistoryDAO implementation extends or implements DAO. I believe they do, but I should confirm it. getDataSourceName() on a cached DAO must not return null, or the equals call fails; comparing in the other direction would be more forgiving, and that is worth checking. entityContext must be set and hold a primary key whenever these helpers run. If either is called outside a keyed context, the cast or the field access throws. The existing catch then wraps that into a DAOException, which is probably acceptable, but I should check which callers might run before activation.

The comment in getDAO currently lists getAppInboxDAO and getAppActivityHistoryDAO among the readers of this.dataSourceName. Once they no longer read it, that list has to shrink to just the result-list loops. A test should cover two things. First, a bean whose primary key names data source A gets inbox and history DAOs for A even before getDAO runs. Second, after the bean is reused for a key naming data source B, both helpers return fresh DAOs for B rather than the cached A instances.